On the add-vital-signs screen, the date and time of a body temperature entry (and of the other vitals, such as heart rate, blood sugar, breathing rate and blood pressure) should be whatever the host activity's date and time rows show when the user presses submit. Today an entry saved after changing the date or time keeps the wrong timestamp, which corrupts the user's health record.

Right now LSeaBodyTemperatureFragment copies the date and time into bodyTemperatureVo just once, in its view-creation method. It calls setDtIndex with getDate() and setTmScopeIndex with getTime(), reading both from the host cast to LSeaAddIActivity. Those are snapshots taken when the fragment is built. If the user then changes the date or time on the activity, the Vo still holds the old values, and submit() sends them. The heart rate, blood sugar, breathing rate and blood pressure fragments have the same pattern.

The fix is to read the date and time at the start of submit(), before the "put" LSeaLocalDataTask is created. The values then match what is on screen when the user submits. One alternative is to have the activity push updates into every fragment whenever the date or time changes, but that needs more wiring for no real benefit. The cast to LSeaAddIActivity now happens at submit time instead. That is still fine, because the fragment is attached to its host while it is being used.

For other fragments, I apply the same move in each. The cast comment in the blood pressure fragment gets moved to match, while the one in the blood sugar fragment stays where it was. A test should change the activity's date or time after the fragment opens, then submit, and check that the sent Vo carries the new values.